ApsTaskFactory still builds its fetch and scheduling tasks from the ApsFetchTask and ApsSchedulingTask classes, but those have been replaced by FetchManagerMap and SchedulingThreadPool. The factory must create the current classes so the module compiles and tasks keep working.

Right now ApsTaskFactory has two branches. One builds an ApsFetchTask from the owner helper, headers and context. The other builds an ApsSchedulingTask from the helper, an executor and context. Around each construction, the ApsAdHelper.stateA/stateB counters get updated. Those task types have been reshaped into FetchManagerMap and SchedulingThreadPool. SchedulingThreadPool now takes a TaskContext instead of a CallContext, and its accessor is unwrap rather than self. So the factory has to call the new constructors with the same three arguments in the same order.

I'm only swapping the constructed types and keeping the counter arithmetic, helper.getClass() null checks and return paths exactly as they are. I still need to check that the context passed at the scheduling site is a TaskContext. I also need to check the declared return types and any callers that use self(). A test should confirm each branch returns an instance of the new class built with the given helper and context.